The context type that expressions are computed in lives in an unrelated package, b0, under the unclear name Context2. Anyone using Handler has to import it from there. It should sit in the dispatch package under a plain name, so the API reads naturally.

Today Handler.visit and Handler.compute both take a b0.Context2, which is just a HashMap<String, Object> of named values. DefaultHandler implements both and imports Context2 from b0. compute returns ctx.get(expr) when expr is a String key in ctx and otherwise returns expr itself. visit passes that result to the Consumer. The type belongs with the dispatch API, and the "2" suffix says nothing. So I move the class into dispatch and rename it Context. Keeping a deprecated Context2 alias would only prolong the confusion, and inside one package no import is needed.

The behaviour stays the same: Context still extends HashMap<String, Object>, and compute's logic is untouched. DefaultHandler and Handler change their signatures, all three drop the b0 import, and HandlerFactoryTest constructs Context directly. Any other user of b0.Context2 still needs a look. The existing test should keep confirming that a known key yields its value, 42 for "x", and that an unknown string yields itself, "y".